The login callback parses the same server reply twice: once to read the status code and again to pull out the user data after a successful login. It should parse the reply once and use that single result for both, so the work isn't duplicated.

Right now onResponse in LoginResponseCallback hides the loading indicator and runs JSON.parseObject(response, Code.class) to fill activity.codeResult. It then posts message 1 to the activity's handler. When the code is 200, it parses the raw string a second time with JSON.parseObject(response) just to read the "data" field for AppUtils.updateUser, and then finishes the activity. Two fastjson passes over one body are wasteful, and the two readings could in principle drift apart.

I'll parse once into a JSONObject and derive both results from it. The Code comes from toJavaObject(Code.class), and getString("data") comes from the same object. That needs the JSONObject import. The order of the handler message, the 200 check and finish() stays the same. A response that is not a JSON object should still fail during parsing, as it does now. A test should confirm that a 200 reply sets codeResult and passes the same "data" string to updateUser, and that a non-200 reply leaves the user untouched and keeps the activity open.